Presenters hard-code full backend URLs inline, and the host differs from one presenter to another for what is the same teacher class endpoint. Student info and school-selection requests should use the app's shared endpoint definitions, so the backend address is configured in one place and stays consistent.

StudentPresenter builds its two GET requests from string literals that carry a full host. loadStudent calls the student-info path with studentId appended, and then calls the student school path, and both feed GetNormalRequest. The same student-info literal is repeated in StudentHealthPresenter. The class-list endpoint shows up in several presenters under different hosts. So changing environments means editing scattered strings, and some of them already disagree. I'll point these at the constants in the Url module: Url.BABY_INFO + "/" + studentId for student info and Url.SELECT_SCHOOL for schools. I'll also import Url. I'm not building a helper per presenter, because a shared class already holds the endpoints.

One edge case is the separator. BABY_INFO probably has no trailing slash, so I append "/" before the id, and I need to confirm this so the path doesn't end up with a double slash or no slash. The related presenters (health, my-class, class-room, student-manage) get the same treatment. A test should check that loadStudent requests BABY_INFO + "/" + id and that the school request uses SELECT_SCHOOL.